In the financial calculator, the present value chart draws its series with the opposite sign to the present value it reports. For example, a future value of -1000 over ten periods at 10 % gives a present value of 385.54, yet the plotted curve runs negative instead of climbing from 385.54 to 1000. The future value chart already plots with the sign of its result. The present value chart should match it, while its title still shows the future value and payment exactly as the user entered them.

In case 9 of GraphDrawFIN, f is read from the "fv" extra unchanged, while y is read from "pmt" and negated. Type 8 handles this by negating the present value it receives, so its series has the sign of the future value it computes. Case 9 skips the matching step. pv_array(r, n, y, f, t) then gets a future value with the sign the user typed, which is opposite to the present value that comes out. Slot 0 of values is set to f, so it takes that wrong sign too, and probably the whole chart sits on the wrong side of zero. The title branch for case 9 shows f as stored, which is only correct because f was never flipped.

The simplest fix copies type 8: negate f where it is read from the extras, as is already done for y. An alternative is to negate the ck array after pv_array returns. I prefer to flip the input, because values[0] and the title both use f directly, and flipping the output would leave slot 0 with the wrong sign. Once f is negated, the title must show -f, the same way it already shows -y. Otherwise the user would see 1,000.00 where they typed -1000. The comment above values[0] should say that slot 0 now holds the negated future value.

The FinMath caller now passes the computed result under "pv" for this type, so the title can show the present value as well. A test should run the 10-period, 10 %, fv -1000 case. It should check that the title starts with "Future value: -1,000.00" and contains "Present value: 385.54". It should also check that the loaded graph data starts at [0,385.54 and contains [10,1000.